The Midlet class still has spots where its intent is hard to read. The exit cleanup copies the record store into a throwaway local just to read its name. The text export fetches calendar fields by the bare numbers 11, 12 and 13 and opens the file with mode 3, so comments have to explain what the numbers mean. These spots should read clearly through named constants and direct references. Behaviour must stay the same: the same file names, the same open mode, the same store deletion.

In the exit path, when menuScreen.exitRequested is set, the code assigns this.recordStore to a local GameStateStore named store. Its only use is to pass store.storeName to RecordStore.deleteRecordStore. The local adds nothing, so I read recordStore.storeName directly inside the try. The empty catch stays as it is. In text(), hour, min and sec come from Calendar.getInstance().get(11), get(12) and get(13). The comment maps these to HOUR_OF_DAY, MINUTE and SECOND. Connector.open is called with 3, and another comment says that is READ_WRITE.

I replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Connector.READ_WRITE. Then the comments that only decoded the numbers can go. I keep the useful warning that the fields are joined without padding, so 1:02:03 gives "123" and two times can collide. I also keep the note that exists(), delete() and create() need read-write access. I keep the three separate getInstance() calls. Merging them would change when each field is sampled, and this is meant to be a readability change only.

The constants are compile-time ints with the same values the comments claimed, so the generated path and open mode stay the same. A check only needs to confirm a few things: at 14:5:9 with variant 0 the file is still "sadok1459.txt" on drive E, variant 1 still uses the "record" prefix, and exiting from the menu still deletes the store named by storeName. Other classes are getting the same treatment, such as Font constants and clearer GameStateStore field names, but this file needs nothing beyond these edits.